Closed working days that the back end sends in UTC appear at the wrong clock time in the absence month view. A Budapest day starting 06:00 UTC should read 07:00 local, but it is shifted by the zone offset a second time. Times should show the real local clock time.

Today convertUTCToLocalTime leaves a calendar alone when it is already in the target zone. Otherwise it reads the zone's offset at that instant, adds it to the calendar as milliseconds, and only then sets the new time zone. Setting the time zone on a Calendar already keeps the instant and recomputes the fields as local time. The manual add therefore moves the instant itself, and the offset gets applied twice. In March Budapest is UTC+1, so 06:00 UTC ends up as 08:00 instead of 07:00. The fix is to drop the add and keep only setTimeZone. I also correct the javadoc, which describes the old shifting. The null check and the same-zone early return stay as they are.

One edge case is a DST boundary. Using the single setTimeZone call lets the zone rules decide each instant, which is correct. The method mutates the calendar it is given, so callers get the relabelled object back. I probably need to check that no caller compensated for the double shift. I want a test that pushes a closed-day JSON through the service handler and waits for the merge thread. It should assert that startSecond is 7 h and endSecond is 17 h 30 m for the 06:00 to 16:30 UTC day.